QuarterlyAggregate's quarterly-on-yearly load path still calls the old renderer and descriptor accessors. Other aggregate tasks are moving to the current renderer hook and symbol-info accessors. This class needs to match them so it keeps compiling, and the quarterly spread chart has to keep loading as it does today.

In prepareLoad's else branch, QuarterlyAggregate builds a yearly LookbackLimit with count 1. It then makes a "quarterly" SpreadDescriptor from getSeriesDescriptor().getPeriod(), applies roll settings taken from getSettingsHolder().getContinuationSettings(), and asks a SymbolState renderer to createSpread with getContext(). WeeklyAggregate, YearlyAggregate, WeekChart and SpreadSession are switching to a ChartFactoryHook from createRenderer(), getSymbolInfo(), getSpreadSettings().getRollSettings() and createChart(..., getInstrument()). This class probably stops compiling unless it follows them.

I am making the same substitutions WeeklyAggregate uses rather than adding an adapter around the old calls, so every aggregate reads the same way. The "quarterly" name, the count of 1, the yearly period and the early return when the chart is null all stay as they are. Before relying on it, I still need to confirm that getSpreadSettings().getRollSettings() returns the same continuation settings the old holder returned. A test should check that the quarterly descriptor passed to createChart carries the symbol info's period, data source and roll settings, and that the instrument is passed as the last argument.